The factory that supplies the connection service (a GroupsUseCase) is named ConnectionStoreFactory. That name does not follow the naming pattern the other module-provider factories use, such as ActivityModule_ProvideCallHistoryRepositoryFactory, so it is hard to find and looks out of place next to its neighbours. It should be named consistently with its module and provider method, and both components that build the connection service should keep working unchanged.

Right now createConnectionService in SwyxComponentImpl, and createRepository in GroupsComponentImpl, call the static ConnectionStoreFactory.proxyProvideConnectionStore. The call passes a module instance (connectionModule in one component, groupsModule in the other) and the registration manager and audio player factory taken from the parent component, each wrapped in Preconditions.checkNotNull. Provider factories such as ActivityModule_ProvideCallHistoryRepositoryFactory follow a Module_ProvideXFactory pattern, and this class is an outlier among them. So I'm renaming it to ConnectionModule_ProvideConnectionServiceFactory to match ConnectionModule and the createConnectionService name. The class body and its static method stay as they are. I'm keeping proxyProvideConnectionStore as the method name so the change stays a pure rename and the call arguments don't move.

Both call sites and both imports have to switch to the new class in the same change, or compilation breaks. Other references to ConnectionStoreFactory probably exist elsewhere, so I still need to search the whole project for them. Behaviour does not change: same arguments, same null checks, same message text. A test only needs to confirm that both components still build and return a non-null GroupsUseCase through the renamed factory.